The click handler for the daily supplies screen is harder to read than it needs to be. Nearly every branch of its switch starts by copying the fragment field into a local variable of the same name, and the maps built for the save request are named value1 and value2, which tells a reader nothing about which activity entry each one holds. I want this handler tidied so that someone reviewing the submit logic can tell at a glance what each entry means. Its behaviour, including the request content and the double-submit guard, must stay exactly as it is.

In onClick, the handler switches on action. Cases 0 and 1 both call dismissKeyboardAndPop, case 2 builds and sends the save, and the default case toggles isLoading. Each of those blocks begins by declaring a final local named fragment that copies this.fragment. That local shadows the field and adds nothing. The field is the same reference either way, and every later use reads members through it: submitting, binding, otherItemsSelected, isLoading. Dropping the local lets those uses resolve straight to the field, and the field and local probably have the same type, so nothing else changes.

I still need to check the field's declaration to confirm it is named fragment and has a type that exposes those members. If it were a broader type, removing the cast-free local would break compilation. It is also worth checking that no lambda or inner class inside case 2 relied on capturing the local. Capturing this.fragment through the enclosing instance behaves the same unless something reassigns the field during the request. I would glance at that.

In the save branch, the request payload is a list of maps. The first carries activity_id "13" with the running-low text. The second always carries activity_id "14": it holds the other-items text when otherItemsSelected is true and an empty string otherwise, which clears any stored value. I will rename value1 to runningLowValue and both value2 declarations to otherItemsValue. Those names follow the binding fields they read from, tRunningLowOnData and tOtherItemsData. I am choosing not to merge the two "14" branches into a single map with a conditional value, even though the code invites it. That is a logic restructure, and this task is naming only. The existing comment about "14" always being sent still reads correctly after the renames.

No behaviour changes. A test, if one exists, should pin down three things. The posted values list holds exactly two entries in order, "13" then "14". The "14" value is empty when Other is unselected. A second tap while submitting is true sends nothing.